The report-member test checks that a report reaches the server with the right reason, but it says nothing about what the user sees afterward. Once the server replies, the report screen should move to its "report finished" step. If that step never appears, the user is left on the submit form, and the test still passes. The test should also confirm that the finished step shows after the reply. That way a regression in the post-submit flow fails the test instead of slipping through.

Right now the test launches the intent the profile screen starts, as an ActivityScenario typed only as Activity. It collects the reason rows, picks one, types a comment and clicks the submit button. It then waits with Session.waitFor until server.reports() has one entry, closes the scenario, and checks the sent JSON fields. Nothing inside the scenario looks at the screen after submission, so the UI half of the flow is unchecked.

I want an assertion, taken while the scenario is still open and after the report has reached the server, that the finished fragment is showing. I'll use the existing Screen.fragment helper from org.solvoto.app with ReportFinishedFragment, rather than digging through the fragment manager by hand in this test. That helper probably expects a scenario of a concrete activity type. So I'll type the scenario as ActivityScenario<ReportMemberActivity>, which lets me drop the android.app.Activity import. The onActivity lambdas only call findViewById, so they still work with the narrower type.

One ordering risk: the server records the report before the app processes its reply. I need to check whether Screen.fragment idles or waits on its own, or whether it asserts right away. If it's immediate, it may need a Session.idle() first. The assertion pins down that after a successful reply, the visible step is ReportFinishedFragment. The payload checks after the scenario closes stay as they are.